Every screen test class repeats the same setup and teardown: start the sample feed server before each test and stop it afterwards. Two of them also reset static state that outlives a test: the bottom menu's listener binding and the toast timers. Any screen test could be hit by that leftover state, depending on run order. The wanted outcome is one shared, uniform per-test setup that every screen test inherits, so each test starts clean.

Today ScreenTestSupport is a plain class of static helpers, among them startFeeds and stopFeeds. Each of MainTest, MenuDownTest, NewsTest, GameDetailTest, LeagueLeadersTest, ForumTest, StandingsTest and GameCentralTest holds its own FeedServer field plus @Before and @After methods that call those helpers. Only MainTest resets RunnableToast.mapTemporizadorToast, so one test's toast cannot hold back the next for 10 s. Only MenuDownTest resets MenuDown.menusNameButtonsInitializated, because the menu binds its listeners to the first screen that builds it. Any other screen that shows the menu or a toast can inherit stale state from whichever test ran before. I'll make ScreenTestSupport abstract, give it a protected feedServer field, and add one @Before that starts the feeds and clears both statics by reflection, plus an @After that stops the feeds.

I'm choosing inheritance over a JUnit rule because every screen test already leans on this class and the members are few. Each test class then extends it and drops its own field, hooks and now-unused imports. The methods get new names, startFeedServer and stopFeedServer. If I kept setUp or tearDown, a subclass's own setUp or tearDown would silently override them. As a check, the suite should still pass in any order, and the menu and toast tests should pass when run right after another screen's test.